The sync report test builds its own "server unreachable" setup by hand: it opens and closes a throwaway socket and points the app at that port. Other backend tests now need the same offline case, so the trick should live in one shared place rather than being copied into each test.

Right now the sync report test opens a ServerSocket on port 0, keeps its local port, closes it, and sets the "balin.server" property to 127.0.0.1 on that port so the app's requests fail to connect. The account jobs test now needs the same setup for the registration-offline toast, and copying the socket code into each test would spread the same subtle trick around. BackendTestBase already owns the "balin.server" property: its stopBackend clears it. So I'm putting a protected static helper there that does the socket dance, with a short comment saying that backend.url() points the app back at the backend. I'm assuming HealthTestBase inherits from BackendTestBase, which needs checking.

In this test the call simply replaces the inline block, and the ServerSocket import is no longer needed. The helper throws IOException, so the calling test method has to declare it, probably through its existing throws clause. The closed-port approach has a small risk that the port gets reused before the app connects, but the test accepted that risk before and still does. The test should still show that saving with no server reachable gives the same outcome it asserted before.